The preview of ChatModeSwitchNoticeView no longer matches the composable or its data model. The view's parameters and the ChatModeSwitchNotice fields have new names. The preview still calls them by the old names (item, modelText, onClickSurePictureActionAuthorizeRequest), so it fails to compile and stops the module build. The old names were also misleading: the click callback has nothing to do with picture authorization. The three preview cases (short, long and empty text, each with a different bot gender) should render again against the current API, with their content unchanged.

The singleton holds a preview lambda that renders ChatModeSwitchNoticeView three times. The cases are a short asterisk-wrapped text with a MALE bot, a multi-line text with a FEMALE bot, and an empty string with a NON_BINARY bot. Each builds an ItemChatHistoryModel.ChatModeSwitchNotice with its own id, a shared "preview_dialogue" dialogueId and SpeakerType.BOT. It passes that notice as item, the text as modelText, and a no-op lambda as onClickSurePictureActionAuthorizeRequest. Those names come from an earlier shape of the API that has since been renamed to chatModel, innerVoiceContent and onClick. The same kind of rename is happening elsewhere, for example TitleAndMultiInputField moving to label, hint, maxLength and maxLines. So this is a project-wide cleanup, not a behavioural change.

The simplest fix is to update the named arguments in place. Switching to positional arguments or adding wrapper overloads under the old names would preserve the misleading picture-authorization callback name, which the rename exists to remove. I keep every value exactly as it is: ids, texts, genders, bot names and the empty lambdas. That way each preview still covers the same cases, including the empty-text edge case and the long text that wraps. The botGender and botName parameters are not renamed.

I still need to check the real ChatModeSwitchNoticeView signature and the ChatModeSwitchNotice constructor. Both need to use exactly these names, and nothing else in the preview may rely on removed fields. I also need to check that other callers of the view are updated too. No logic changes, so there is nothing for a unit test to pin down. The main check is that the module compiles and all three previews render.